The vivo reward video adapter, RewardVideoAdapter2, imports its SDK classes from a package path that does not match the vivo ad SDK the project builds against, so it fails to compile. It needs to resolve against the real vivo SDK packages, consistent with the other vivo integrations.

Right now RewardVideoAdapter2 pulls AdFailure, AdParams, RewardVideoAd and RewardVideoAdListener from a vendor.mobile.ad.unified package tree. The other vivo integrations are being moved onto the SDK's com.vivo.mobilead packages. VivoSplashAd goes onto com.vivo.mobilead.unified.base and unified.splash, and AdSdkManager goes onto com.vivo.mobilead.config, init and unified.base. Once that happens this adapter is the odd one out and probably no longer resolves against the library on the classpath.

The class names here already match what the real SDK uses: AdFailure, AdParams, and the reward video types under unified.reward. So I only need to repoint the four imports to com.vivo.mobilead.unified.base and com.vivo.mobilead.unified.reward. The class body should compile unchanged. That differs from the splash adapter, which also had to swap renamed types. I still need to check that the listener callbacks in this class match the real RewardVideoAdListener signatures. The test that matters is a clean build of the adapter module, plus a reward ad load that reaches its callbacks.